AndCondition no longer lines up with the renamed condition and variable API used across the project. It still calls the old method names on its left and right operands. It should delegate through the current API so the project builds again, and its results must not change.

Right now AndCondition calls isSatisfied(), matches(value) and matchesRange(lower, upper) on leftSet and rightSet, and combines each pair with &&. The project is moving to new names: VariableCondition now calls variable.contains and variable.matchesRange, and QArray and ReferenceArray now use sum, getValue, matchesRange and Value.missing(). In the same spirit, the operand sets now expose evaluate(), evaluateWithValue(value) and evaluateWithValues(lower, upper), so the old calls probably no longer resolve. AndCondition's own overrides (evaluate, matches, matchesRange) keep their names, and only the calls on the operands change.

This is a pure rename, so I keep the && structure as it is. That keeps the short-circuit the comment describes: rightSet is not evaluated when leftSet fails. The redundant "? true : false" stays too, since this is not the moment to tidy it. The other binary conditions probably need the same treatment and still need a look. A test should check that each of the three methods returns true only when both sides accept. It should also confirm that the right side is never consulted after the left side rejects, and that the range variant passes the same bounds to both sides.